The remote data store for member reward points, polls, collection products, answer feeds, likes and media uploads is written against types and calls with short, unclear names (d0, c0, d, q_2, u.a.a.a, p.h0, and similar) in place of the normal Retrofit, OkHttp, Gson and Timber APIs. That makes it hard to read and to change, and hard to match against the Client interface it calls. It should be expressed in the standard library types with the same requests and behaviour. The retrofit instance it is built with should also be readable from outside the class.

Right now RemoteDataStore takes a constructor parameter typed d0 and gets every service by calling retrofit.a(Client::class.java). The suspend functions return c0 wrappers around ApiResponseProduct<q_2>, q_2, nested ApiResponseProduct answer lists or GenericResponse, and the collection and upload calls return d. Logging goes through u.a.a.a. The upload path builds its body from p.c0.a.b, p.h0 and p.d0.c.b. Going by how they are used, these map onto Retrofit (create), Response, Call, Gson's JsonObject, Timber.d, and OkHttp's media type, request body and multipart part builders. The names themselves tell a reader nothing, which is why the file is hard to work with.

My plan is to swap each opaque reference for the named library API and leave the request construction alone. The page, limit and timeFrame map for reward points stays as it is. So do the limit, skip and where handling for polls, the include and "updatedAt DESC" ordering for collection products, the pollId map for poll actions, the entityType/entityId/skip/limit 10 query for the answer feed, and the entityId/entityType map for likes. Logging becomes Timber.d with the same message text. For uploads I use "multipart/form-data".toMediaTypeOrNull(), file.asRequestBody(mediaType) and MultipartBody.Part.createFormData("my_file", file.name, mFile). The part name is still "my_file" and the file name still comes from the file. I considered keeping thin wrappers or aliases around the old names so callers don't have to change. I decided against it, because that would keep the confusing names alive and they would keep spreading. The newer data stores and clients in the project already use Retrofit and Response directly, and this class should match them.

The constructor parameter also changes from private val to val, so retrofit becomes publicly readable. That is part of what's wanted. I should still check which callers actually need it, so the class doesn't expose more than it has to. Creating the service with retrofit.create on every call mirrors the current per-call retrofit.a. I'll keep that pattern for now rather than caching a client, because caching would be a behaviour change that belongs to a separate task.

There are a few edge cases. toMediaTypeOrNull can return null, but this media type string is well-formed, and asRequestBody accepts a null type anyway. uploadMedia still returns null for any type other than 101 or 102. actionOnPoll keeps its else branch for actions other than LIKE, REPORT and HIDE. The return type of each function has to match what Client declares. That means Response<ApiResponseProduct<JsonObject>> for the reward points and polls calls, Response<JsonObject> for the poll actions, Call<...> for getProductsForCollections and the upload endpoints, and Response<GenericResponse> for likePost. If Client still declares the old wrapper types, this file won't compile. So I need to look at Client next.

The other changes follow from that. Client has to declare the same Retrofit and Gson types. Any code that consumes these results and reads q_2 or c0 members must move to JsonObject and Response accessors such as body() and isSuccessful. The dependency graph also has to supply a Retrofit instance where it currently passes the old type. Those callers still need checking one by one, because a leftover reference to the old names anywhere will break the build.

For tests, I'd put a Retrofit on a mock web server and pin down a few things. The reward points query should carry page, limit and timeFrame with their defaults of 1 (if that is the page default), 10 and 2. I'll confirm the page default in the signature before asserting on it. The collection request should include the order "updatedAt DESC" and pass "false" as the second argument. The answer feed should request limit 10 at the given skip. The upload should send a multipart part named "my_file" carrying the file's name, and uploadMedia should return null for an unknown type. Poll actions should hit the like, report or hide endpoint with pollId in the body.